The Login screen calls helpers through names like `h.a.a.a.c_2`, `e.e.a.a.a.a` and `SimpleExoPlayerView`. It is unclear what these do, and they are hard to maintain against current library versions.

Crash reporting, the error toast and the background video view should use the libraries' readable public entry points. Behaviour should stay the same.

The storage-permission prompt also needs fixing. After the user answers the system dialog, EasyPermissions probably never hears the result. The method guarded by `@AfterPermissionGranted` should run once access is granted, without the user having to retry.

Today `Login` holds its background video in a `SimpleExoPlayerView`, bound through `Login_ViewBinding`. Crash reporting starts with `h.a.a.a.c_2.a(this, new Crashlytics())`, and the comment says this must happen before `CheckUpdate()`. The error path uses `e.e.a.a.a.a(this, message, 1, 3).show()`. It is unclear what these names stand for. From the call shapes, I read them as the Fabric initialiser and a styled toast factory. I will call `Fabric.with` and `StyledToast.makeText` with the same arguments, in the same place, so Crashlytics is still attached before the update check and the toast keeps its `1, 3` arguments.

For the player I switch to ExoPlayer's `PlayerView`. The binding class passes the view class to `findRequiredViewAsType`, so it has to change in step, or the cast fails at runtime. The `video_view` element in the layout XML probably names the old class too, and needs a look. `UpdateViewModel` gets the same treatment with readable Firebase and Tasks names. Its 3600-second fetch and the rule that a failed fetch posts nothing stay as they are.

The permission request goes through `EasyPermissions.requestPermissions(this, "", 1, perms)`. `Login` has no `onRequestPermissionsResult` override, so the grant probably never reaches the library, and the `@AfterPermissionGranted` method is not called again. I will override the callback, call `super` first so the framework still sees the result, then forward to `EasyPermissions.onRequestPermissionsResult` with `this` as the receiver.

A test should pin down three things:
- Granting the permission re-invokes the annotated method.
- Denying it leaves the login layout usable.
- The error path still hides `loginLoadingView`, shows `loginUserLayout`, and then shows the toast.